The rules for scoring companions against the slot size and for picking a companion's best resource only exist inside the companion ad view group. Other player views need the same choice, and as base-class entry points emerge, the picking and ordering must stay the same.

Today the view group ranks companions with a function-style helper. It calls scoreCompanion(o1, width, height) in a comparator that puts the highest score first, and only when height > 0. It relies on sortedWith being stable, so equal scores keep list order. When binding, it calls pickBestResource(trackingProvider). It then guards only the HTML and IFrame web view path, turning exceptions there into COMPANION_AD_RENDERING_FAILED, while exceptions from image resolution reach the caller. Both helpers take the companion as their first argument, so they read naturally as operations on the companion itself.

I'm turning them into extensions called as o1.scoreCompanion(width, height) and trackingProvider.pickBestResource(). That way any view can reuse them without subclassing this group. A static helper object would also work, but calls on the receiver read better. The call sites keep the height guard, the stable ordering and the web view guard. Other callers of the old signatures still need a look. Tests should pin down that scores [3, 5, 5] pick the first 5, and that each resource type picks the same resource as before.